QiHooSDK3.InitLaunch currently opens the SDK activity with the saved login intent. That intent is null until loginSDK has run, so calling init first never shows the init screen. InitLaunch should open the user center with the init function code and the landscape setting, so initialization can happen before login.

Right now InitLaunch passes skipLoginIntent to Matrix.invokeActivity. That field is only assigned in loginSDK, so on a normal start, where init comes before login, the SDK gets a null intent. The callback routing is fine: only FUNC_CODE_INIT reaches initSuccess. The problem is the intent being handed over. Reusing the cached login intent was the wrong dependency. I'll build a fresh intent with getLoginIntent(act, landscape, ProtocolConfigs.FUNC_CODE_INIT) instead. That keeps InitLaunch independent of loginSDK, and doSdkSwitchAccount can keep using skipLoginIntent. The comment in loginSDK then needs to stop naming InitLaunch.

The test in QiHooSDK3Test should check the intent that Matrix receives. Its action should be ContainerActivity.QIHOO_USER_CENTER, its FUNCTION_CODE extra should be FUNC_CODE_INIT, and IS_SCREEN_ORIENTATION_LANDSCAPE should reflect the landscape argument. The existing check still has to hold: a login code must not trigger initSuccess, and only the init code does.